When the channel class named in the config cannot be loaded, JuheSDK.init should not leave the game hanging without an answer. The game's init callback should get one failure, code -1001 with the message "初始化失败", so the game can react instead of waiting for an init that never completes.

JuheSDK.init asks ConfigManager for the channel class name and loads that class by reflection. When the name points at a class that does not exist, the lookup probably throws, and the failure is likely swallowed or escapes without reaching the game's callback. The callback is the game's only signal, so it has to hear about it. I prefer a plain init failure with the existing failure shape, code -1001 and "初始化失败", over falling back to some default channel. A fallback would hide a misconfiguration and sign users into the wrong channel.

The test swaps the ConfigManager singleton through its private static field "instance". It uses a subclass that returns a made-up channel class name. It then checks that the recorder saw exactly one call, "failed -1001 初始化失败", so nothing else reaches the callback after the failure: no success. Because the test replaces a static singleton, I still need to check that SdkTestCase resets that instance between tests, so the fake config does not leak into the tests that follow.